The color field for the text of per-segment distance labels in the theme settings is misspelled as `colortTextSegmentDistance`. It sits among correctly named siblings such as `colorShadowSegmentDistance` and `colorTextTotalDistance`, which makes it easy to mistype and hard to find. It should be named consistently, with no change to how labels look in either theme.

The `G.ColorTheme` class has a static field `colortTextSegmentDistance` with a stray "t". It is set in both theme branches, to `Color.BLACK` in one and `Color.YELLOW` in the other. The neighbouring fields all follow the `color` + role + label-type pattern, so searching for `colorTextSegmentDistance` to set up a segment label finds nothing. I am renaming it to `colorTextSegmentDistance` and keeping both assigned values exactly as they are. Keeping a deprecated alias is not worth it, because this is a package-private static field.

Since Java binds the name at compile time, every reader has to change together with it. The one I know of is the label drawing in `IconBuilder`, which picks the segment or total text color by `labelType`. I still need to search the project for any other use of the old spelling. There is nothing to test at runtime. A successful compile, with segment labels still drawn black or yellow depending on the theme, is enough.